The 空气质量 tab has two problems. First, its pages (real-time, daily report, forecast, month total, year total) are looked up, added, hidden and shown in the activity's fragment manager instead of being owned by the tab's own fragment. Second, in the real-time, daily report and month total lists, a row view that was drawn as the teal summary row keeps its teal background when the list reuses it for a city. Cities should never look like the summary, and each page should belong to the tab that shows it.

AirQualityFragment does every page operation through getFragmentManager(): the findFragmentByTag lookups that reuse an existing page, the add into R.id.container, and the hide and show transactions. That manager is the activity's, so the pages sit beside the tab fragments rather than under the 空气质量 fragment. I'll switch all of those calls to getChildFragmentManager(). That way the pages are found, hidden and shown within the tab that owns them, and the tab-switching logic and page tags stay as they are. The trend tab probably needs the same move, and its tests will look up its pages through that tab fragment's child manager.

The colour problem most likely comes from the list adapters' getView. It probably sets the teal #27B4AE background only for the summary position and leaves city rows untouched. When a recycled convertView that was the summary row comes back for a city, the teal stays. The fix is to set the background on every row, not only the summary one. I still need to check each of the three adapters, since each one probably has its own version of that branch.

In the test, the page helper has to go through the fragment tagged String.valueOf(R.id.rb_ep_quality) and its child manager, because the page tags no longer live in the activity's manager. The new test checks the real-time, daily and monthly pages. For each, it walks the adapter to find one teal row and one row that is not teal, and it requires both to exist. It then builds the summary view, passes it as convertView for the city position, and asserts the result is not teal. Reading the colour safely means treating a background that isn't a ColorDrawable as zero.